The shared helper that builds a request or tracking parameter map from key/value pairs goes by an opaque name (`d_2.a`). Call sites across the app, including dialogs, fragments, repositories and loaders, read poorly, and the helper is hard to find. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Every caller passes alternating key/value strings to `d_2.a`, and several then mutate the returned `HashMap`. In `ActWebDialog` it adds `client_time`, and elsewhere `debug`, `type` or `pageLength` get added. The results are assigned as a raw `HashMap`, as `HashMap<String, String>` and as `HashMap<String, Object>`, so the helper is probably generic in its value type. I will rename the class to `ParamsMaps` and the method to `of`, keeping the signature and return type exactly as they are. I prefer that to a delegating alias kept beside `d_2`, because an alias would leave two names for one thing.

Callers use it both through an import and fully qualified, as in `HomeFragment`, `WordQuestionContentFragment2` and `PlanRepository`. Both forms, plus files beyond these, need updating until nothing references `d_2`. The `HomeFragment` call passes an empty key where the other statistics loaders pass `"subcmd"`. The rename doesn't change that, but it deserves a separate look. A test should pin down three things: the pairs land in the map, the result is mutable, and the result can be assigned to each of the generic map types.